The screen-projection test drives the teacher's "cast and control the big screen" flow on Robolectric's default window size. It also dismisses the board with a raw programmatic click. Such a click succeeds even when the close button is off-screen, covered or too small to hit. The test should run on a realistic phone-sized window and should fail when the close control cannot actually be tapped, as a user would tap it.

Right now scanLogsInAndTheScreensControlTheLargeScreen runs with no device configuration. It closes the board by calling performClick on R.id.esc. performClick calls the listener directly, so it passes even if the view is zero-sized, hidden, clipped or behind another view. The test proves the cancel message gets sent, but not that a teacher on a phone could reach the button. The other job tests are moving to a phone-like window, w360dp-h640dp-xxhdpi, through a Config qualifier on the test method, with a reach check on the screen. I apply the same qualifier here so layout measurement happens at real phone dimensions.

For the button itself I route the press through Jobs.tap instead of performClick. I expect that helper to check that the view is laid out and hittable before it dispatches a touch at its location, and that still needs a look. If the escape button is unreachable, the test should then fail at the tap, not pass silently. The assertions on the openBoard receiver, the positive screen width and the later cancel message stay as they are. They should keep holding under the new window size.